StringStruct fields can come out wider than their declared length. A value longer than the length is written whole, and non-ASCII characters can become several bytes under the platform charset. Fixed-width records then shift. Each field should always serialize to exactly its length in bytes.

Right now padRight formats with a left-justified width of n. That only pads, so a string longer than n stays whole and goes past the field width. toBytes then calls getBytes with no argument, which uses the platform default charset. Under something like UTF-8, one char can become several bytes. Either way, the byte array can be longer than length, and every field after it in a fixed-width record moves. The fix is to add a precision of n to the same format string, which cuts the string to n chars. Then I encode with ISO_8859_1 so each char is one byte, the way CharArrStruct is described as writing. I keep String.format instead of writing a manual substring, which keeps the change small.

Edge cases: a null value still becomes an empty padded string, an exact-length value is unchanged, and chars that ISO_8859_1 cannot represent become a substitute byte rather than expanding. Cutting loses data quietly, so the class doc should mention it. I should probably check how values are decoded on read for charset consistency. Tests should cover an overlong value cut to length, an exact-length value, a null value, and a non-ASCII value still giving exactly length bytes.